In AddressSortListData, the accessors for the grouped employee list each store their result in a throwaway local variable before returning it. This pads the class and makes it slower to read. Each accessor should return its value directly, with behavior unchanged, matching the cleanup of similar helpers elsewhere.

The four accessors are getEmployee's tail, getChildrenCount, getGroup and getGroupCount. Each one already does a single lookup: keyArr.get(group), or map.get on that key, then .get(child) or .size(), or keyArr.size(). Each assigns the result to a local (employee, size, key) and returns it on the next line. The locals add nothing. They hold no intermediate value that gets checked, and they are not reused. Collapsing each body to a direct return keeps the exact same calls in the same order. The same cleanup is happening in GroupChatAddressSortListData, so the two classes stay alike.

The edge cases do not change. An out-of-range group or child still throws from the list lookup, as the existing comment says. A key missing from map would still fail on the chained call. I leave that as it is rather than add checks, because this is a readability pass only. Existing callers, probably the adapters, need no edits since the signatures stay the same. A test should pin down that counts and lookups for valid indexes return the same values as before, and that invalid indexes still throw.